The calendar presenter's factory still asks for model and view providers typed against the old CalendarContract interfaces. CalendarPresenter and the fragment component that wires it now expect the InfoCalendarContract presenter and view, so the factory no longer fits them. It should take the same types the presenter uses, so calendar screens can get their presenter injected and the project builds.

CalendarPresenterFactory keeps two providers, one for CalendarContract.CalendarPresenter2 and one for CalendarContract.CalendarView. The constructor and the static create method take the same two types. CalendarPresenter's injected constructor and its BasePresenter type arguments are moving to InfoCalendarContract.InfoCalendarPresenter and InfoCalendarContract.InfoCalendarView. The fragment component calls CalendarPresenterFactory.create with providers of those new types. So the factory's field, constructor and create signatures all have to follow, or nothing will compile. The file also implements Factory without importing it, so I'm adding the dagger.internal.Factory import, the same way the sibling factories do. I'm keeping the class name and the create entry point because the component calls them by name. I'm not touching get(): it still builds a new presenter from whatever each provider returns at that call.

Other factories probably need the same kind of contract rename, and any leftover references to CalendarContract still need a look. A test should check that create with InfoCalendarContract providers gives a factory whose get() returns a fresh CalendarPresenter on each call.